When a buyer opens a specially requested goods item, raises the quantity in the spec popup and confirms the order, the order ignores that choice. It goes through with the item's stored default quantity, not the number shown in the popup. Orders should carry the quantity the buyer picked. The chat-jobs test should prove this by bumping the count once and checking the stored order line. The test should also stop hand-driving the side drawer.

In ShopIsgGoodsDetailsActivity, both confirm paths build the cart_id extra as goods_id plus "|" plus goodsNum. goodsNum is a field on the activity. The spinner-like count the buyer edits lives in goodSelectPopupWindow.num, and nothing copies it back, so tapping "addnum" has no effect on the order. StoreGoodsDetailsActivity has the same shape. It also drops the variant the popup resolved, which is why the popup gains a getGoodsId accessor. The smallest fix is to read the popup's num text at the moment the intent is built, rather than keep goodsNum in sync through listeners. The popup already owns the value and its text watcher.

The test for the special-goods path in this file currently taps selectLayout and then conformOrder. Of the new order's fields it only asserts buyer_id, is_special, order_state and goods_id. I'll tap "addnum" once between them and pull the first item of the new order. Then the joined string can also pin goods_num at 2. That fails on the old code, which would send the default, and passes once the popup count is used. Keeping one combined assertEquals matches the style already there and gives a readable diff on failure.

In the seller-side test, tapping specialSend then "纯棉男士衬衫" currently needs a manual openDrawer(Gravity.RIGHT, false) and settle, with a comment saying Robolectric draws no frames. That hack, and the DrawerLayout and Gravity imports, should go. The navigation helper probably handles the drawer being shown now, since a nav.search helper appears alongside. I still need to check that nav.tap can reach the item without it.